The banner view holder in the kites app refers to its banner images and alt texts by hard-coded numeric resource IDs. Whenever resources are added or regenerated, these numbers can silently point at the wrong or missing resources. The banners should keep resolving to the right content no matter how IDs are reassigned.

At present, BannerView keeps two static four-entry tables, bannerImageIds and bannerAltIds, filled with raw integers such as 2131231210 that are unclear on their own. The alt table repeats two values in alternating order. These integers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, so a banner may show the wrong string or crash on a missing ID, and nothing flags it at compile time.

My plan is to import com.zennevik.kites.R and switch both tables to symbolic references. The images become R.string.banner_1 through banner_4. The alt table keeps its alternating pattern with banner_alt_1 and banner_alt_2. Both tables stay at four entries, so the comment about shared indices still holds. The named resources probably need to exist in the strings resources, and I still need to check that. A test should confirm that each index resolves to the expected banner and alt resource.